The shared view message handler no longer lines up with the classes it drives, so the project does not build and the screens it updates stop working. Feedback replies from the feedback service need to go out under the action the feedback screen listens for. The control-centre media row needs to show playback progress and time. The image picker's "selected" counter needs to reset correctly. The theme tab needs to switch between its list and its empty view. Each of these should work again with its current behaviour unchanged, only against the fields and constants those classes actually declare.

The handler reaches straight into the fields of whatever target it was built for, and several of those names no longer exist. The feedback service declares only ACTION_FEEDBACK_UPDATED, not ACTION_FEEDBACK, so the broadcast in the what-2 branch cannot compile. The control-centre panel now builds its media row with a progress bar called mediaProgressBar next to mediaTimeText, so mediaSeekBar has nothing to point at. The image selector and theme tab references (maxSelectCount, themeList, themeAdapter) probably have the same problem. Their classes most likely use maxCount, themeData and adapter, and I still need to check each declaration before relying on it.

I could add alias fields or a second constant in those classes so the handler compiles unchanged. I'd rather not, because two names for one value drift apart. A second action string in particular would mean the broadcast goes somewhere the feedback screen never registered for. So the handler adopts the names its targets already own, and the logic around each reference stays as it is. The media position still scales into the 0 to 255 range using mediaDuration, and a position of exactly 0 still shows "--:--". An empty or null feedbackData still returns before any broadcast. The image counter text only resets when the selected list is empty. The theme tab still hides contentView when the data is empty, and otherwise notifies the adapter if one is set.

A test should drive the feedback path from end to end. It should send a service start with a "data" extra to a local HTTP server, confirm the body arrived, and check that the JSON reply shows up as records on the feedback screen. Sending empty data should upload nothing and stop the service. For the theme tab, the test should assert that the empty view shows with no themes installed and the list shows once themes exist. A check that the media row's progress and time text update would also help.